Collection helpers in the HLS playlist parsing code go through an unclear helper class, `ei`, with opaque names like `h0` and `L`. Readers cannot tell what the calls do. They should use the standard Kotlin collection functions they stand for, with no change in behaviour, so the parsing logic is readable and maintainable.

In the playlist handling of HttpMediaUtils, two calls go through `ei`. `ei.h0(parseLanguages(playlist))` builds the `languages` set. `ei.L(i + 1, lines)` fetches the line after a matching tag, or null when the match is on the last line; the `nextLine != null` check that follows relies on that null. These appear to be toMutableSet and getOrNull, so I'll call `CollectionsKt.toMutableSet` and `CollectionsKt.getOrNull` directly and import kotlin.collections.CollectionsKt. The argument order flips for getOrNull: the list comes first, then the index. Swapping them by mistake would not compile, since an int is not a List, but I'll still check it carefully.

Other files use `ei.L`, `ei.K`, `ei.O`, `ei.E`, `ei.Z` and `ei.T` too, so I'll replace them consistently across the project rather than leaving a mix. A test should pin down two cases. A matching tag on the final line must yield a null next line, not an exception. Duplicate language entries must collapse into the set.